The test comments in SatelliteRadarTest refer to features by internal labels like J19, J20 and J21. Those labels mean nothing to someone reading the tests without the outside numbering scheme. The comments should describe the satellite, radar and sounding behaviour in plain terms so the tests read on their own.

The class Javadoc of SatelliteRadarTest calls its subjects "J19 satellite", "J21 radar" and "J20 sounding charts". An inline comment before the Zhengzhou upper-air button click (ll_zz) also starts with "J20:". These tags probably come from a requirements or feature numbering that lives outside the code. A reader who doesn't have that list gets no information from them, and if the numbering changes they quietly go stale. The rest of each comment already says what is being tested: frame lists with local times taken from file names, the detail and play screens, sounding charts, and the hidden upper-air panel's Zhengzhou button.

So I'll drop the tag prefixes and leave the descriptive wording as it is. I won't invent new descriptions. Only comments change, so test behaviour stays the same and there is nothing new to pin down. Only this file gets that treatment.